The tests for CloudActivity and MainActivity each have their own copy of the same loop. It counts how many times the activity's wifiScanReceiver is registered after a pause, an activity result and a resume. Any fix to how receivers are counted has to be made in both places. I want a single shared way to count registrations, so both tests check the one-registration rule the same way.

Right now both tests get the application's registered receivers through shadowOf(activity.getApplication()).getRegisteredReceivers(). They loop over the ShadowApplication.Wrapper entries and count those whose broadcastReceiver is the same object as activity.wifiScanReceiver, then assert the count is 1. The check is an identity comparison, so it counts registrations of that exact receiver instance. That is the point: it catches a resume that registers a second time. I'll move this into a static helper in CloudActivityTest that takes the Activity and the BroadcastReceiver. That means importing BroadcastReceiver there. Taking the receiver as a parameter, instead of reading the Wi-Fi receiver inside the helper, keeps it usable for other receivers.

MainActivityTest then calls CloudActivityTest's helper. Its ShadowApplication import goes away, but I still need to check that nothing else in that file uses it. A separate utility class would be cleaner, but putting the helper in an existing test class keeps the change small, and package-private static access is enough because both tests probably live in the same package. Both assertions still expect exactly one registration, so behaviour should stay the same.